The drag handling in ZoomImageView's touch listener is harder to read than it needs to be. The panning code wraps casts in extra parentheses. Inside branches that already know the bitmap is wider or taller than the view, it checks that condition a second time before clamping the offset. Clamping expressions are split across several lines for no clear reason. I want this touch path simplified so it is easy to follow and review, with panning behaving exactly as it does today: the same clamping, the same direction, the same reference-point updates.

On ACTION_DOWN the view stores the raw screen coordinates as lastX and lastY. On ACTION_MOVE it pans only when the bitmap exceeds the view in at least one dimension. For each dimension that overflows, it subtracts the raw delta from offsetX or offsetY and clamps the offset into the range from zero to bitmap size minus view size. It then invalidates and resets lastX and lastY. The clamp to the upper bound sits inside a second check of `bitmap.getWidth() > viewWidth` (and the height equivalent). That check is always true there, because the enclosing branch already tested it. The casts are also written as `((int) event.getRawX())`, and the extra parentheses add nothing.

My plan is to drop the redundant nested condition and keep the upper-bound clamp directly after the lower-bound one. I'll also remove the surplus parentheses and put each clamp on one line. I'm deliberately not restructuring further, for example by merging the two axes into a helper or switching to Math.max and Math.min. The point is a pure readability change that is easy to verify as behaviour-preserving. The cast binds tighter than subtraction, so `(int) event.getRawX() - this.lastX` still truncates before subtracting. The order of the two clamps stays the same, so an offset can never end up negative when the bitmap is larger. The `>=` comparison is kept as is.

A test should drag across a bitmap that is wider and taller than the view. It should confirm that offsets still stop at zero and at bitmap size minus view size. It should also confirm that no panning happens when the bitmap fits entirely.